The corporate trip pickup screen is still wired to its own copies of the socket event classes, the event bus accessor and the animation resources, and it reads and writes trip state through preference accessors whose names differ from those used by the booking, rental and food screens for the same stored values. It should move onto the shared event and preference vocabulary that the other trip flows are adopting. That way a cancel, arrival or ride-start event reaches every screen the same way, and trip state is stored under one consistent meaning throughout the app.

Today CorporateTripPickupActivity imports AdminCancelEvent, UserCancelEvent, DriverCancelEvent, RideStartedEvent and the other socket events, plus EventBusProvider and AnimRes, from app.driver.main. It registers with EventBusProvider.getInstance() in onStart behind an isRegistered guard and unregisters in onDestroy. On admin, user or driver cancel it resets preferences.setRequestTime to zero. The driver-cancel path also launches MainActivity and sets setTripStatus(-1) before finishing. onRideStarted sets setRideStarted(true). Every REST call and the two socket JSON payloads fill driver_id from preferences.getString("id"), and the status update path branches on getTripStatus() == 4 to decide whether to call sendArrivedRequest.

The problem is that each trip flow grew its own names for the same things. Booking calls setLong(0), rental calls setActiveTripId(0L), and corporate calls setRequestTime(0L), yet all three mean "no pending request start time". The event classes sit in a different package per flow. The shared events now live in app.databinding.events, and the bus provider lives in app.booking.common.events, where it is reached through getBus(). Corporate has to follow, or it ends up subscribed to a different set of event types and a different bus instance from whatever the socket layer posts to.

I'll repoint the imports and rename the call sites: setNewRequestStartTime for the zero reset, setTripScreen and getTripScreen for the screen status, setOnTrip for the ride-started flag, and getStringOrEmpty for the driver id. I'd rather not keep thin aliases under the old names in app.driver.main. That would leave two vocabularies alive, and the point is that the other activities converge on one. The rental screen resets setCurrentTripType(-1) after a driver cancel, not a screen value. I'll keep corporate's -1 on the screen accessor, because that matches what setTripStatus governed here and what the == 4 check later reads. Collapsing the two is not a decision to make in passing.

The driver id needs care. If the stored id is missing, getString probably returned null. In the socket payloads, JSONObject.put with a null value drops the key entirely. I expect getStringOrEmpty sends an empty string instead, so the server sees a present-but-empty driver_id rather than a missing field. That should be harmless, but it is a behaviour shift worth knowing about. The company_id fallback to AppUtils.buildFlavor stays as it is. The register guard still matters after the swap, because greenrobot throws on double registration and onStart runs on every return to the foreground.

Other places need to move together. The socket or service code that posts these events has to post on the same bus that getBus() returns, and to use the app.databinding.events classes. Otherwise the @Subscribe methods here silently stop firing. The remaining corporate screens, such as the drop-off activity and the callbacks, probably still call the old preference names and need the same rename. I also need to check whether anything else still reads getTripStatus or the old request-time key, so that stored values are not orphaned.

A test should post AdminCancelEvent, UserCancelEvent and DriverCancelEvent on the shared bus and check three things: the activity receives each one, the request start time goes back to zero, and after a driver cancel the trip screen is -1. Posting RideStartedEvent should set the on-trip flag. With a trip screen of 4, the status path should still take the arrived-request branch. The outgoing params and the CdriverCancel payload should carry driver_id. Finally, calling onStart twice before onDestroy must not throw.